The first-run tutorial overlay in the Militia screen is built with calls like `a(...)`, `b(...)` and `d()` on classes such as `com.g.a.f` and `com.g.a.b.b_2`. Nobody can tell from reading it which call sets the duration, point, shape, title or description, or which callback fires when. That makes the screen hard to maintain and out of step with the other screens being moved off these names. Please express the same tutorial through the spotlight library's readable public API, keeping its behaviour exactly as it is now.

Right now, when the tutorial hasn't been shown, Militia builds three targets on classes whose names give no hint of their role. The first is a large circle at the horizontal centre at `y_offset` with "Press and hold". The second is a small circle near the top left for Battle Points. The third is a small circle near the top right for the Wallet. Each target is a chain of `a(500L)`, `a(x, y)`, `a(new com.g.a.a.a_2(radius))`, `a(title)`, `b(description)` and `d()`. The overlay itself is started through `f.a(this)`, with an overlay colour, a 1000 ms duration, a `DecelerateInterpolator(2)`, the target array, `a(true)`, a listener with methods `a()` and `b()`, and a final `a()`. Because several different settings all go through the same name `a`, only the argument types tell them apart.

These calls line up one-to-one with the spotlight library's named API. `SimpleTarget.Builder` takes the place of the target builder, with `setDuration`, `setPoint`, `setShape(new Circle(...))`, `setTitle`, `setDescription` and `build`. `Spotlight.with(this)` takes the place of `f.a(this)`, with `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside(true)`, `setOnSpotlightStateListener` and `start`. The listener becomes `OnSpotlightStateChangedListener`. The existing comments already describe one callback as the one that runs first, changing the flag in memory, and the other as the one that persists it. So `a()` maps to `onStarted` and `b()` to `onEnded`. I want this to be a pure renaming with no change in what the user sees, so I keep every argument as it is: the radii picked by the branches above, the coordinate arithmetic including the integer division in `screen_width / 7`, and the durations, interpolator, colour resource and strings.

I could leave this screen alone and convert only the others, or wrap the calls in a local helper. But Raider, Fall2018 and Triumph are being moved to the same named API in the same way. Converting Militia identically keeps the screens uniform, and it lets the `com.g.a.f` import go away here too. I keep the explicit `new SimpleTarget[]{...}` array rather than switching to varargs, since either form should reach the same `setTargets`. Keeping the array also keeps the call close to its current shape.

There are a few edge cases. The `onEnded` body writes whatever `spotlightShown` holds into the "MySpotlight" preferences under "Spotlight". The `onStarted` body isn't touched, and in the other screens it sets `spotlightShown = 1`, so this one probably does the same. I leave both bodies as they are, so the saved value behaves exactly as it does today. The wallet point mixes an int with `2.5f`, giving a float. `setPoint` needs to accept the same float-and-int mix the old `a(x, y)` did, so that the compiler doesn't quietly pick an overload meant for a view or some other type.

In this file, the imports change: `com.g.a.f` goes, and `OnSpotlightStateChangedListener`, `Spotlight`, `Circle` and `SimpleTarget` come in. The build configuration still needs a check that the spotlight library is a declared dependency under the `com.takusemba.spotlight` package. Once every screen is converted, any remaining references to `com.g.a` across the project need a look, so the old classes can eventually be dropped.

A test should confirm several things. On a fresh install with no "Spotlight" preference set, the overlay appears with three targets in the same order, titles and descriptions. A touch outside closes the overlay. After it ends, "MySpotlight" holds the same value for "Spotlight" that the old code wrote. On a second launch the tutorial no longer appears.